MainActivity clears the pending LinkedMe jump data and FCM push body by passing null through explicit casts like `(LinkedMeData) null`. The casts add noise and make readers wonder what overload they pick. I want a plain null with unchanged behaviour, as part of a wider readability cleanup.

Right now, after the LinkedMe jump is handled, the code calls `RuntimeDataManager.getInstance().setLinkedMeData((LinkedMeData) null)`. In `handleFcmMessageIfNeed`, it reads the body and then calls `setFcmBody((FCMBody) null)` before acting on `fcmBody.data.action`. Casting null only matters when the setter is overloaded and the call would otherwise be ambiguous. I expect each setter has a single reference-typed signature, which makes the casts pure clutter. Why they were written is unclear.

I'll drop the casts and pass a bare null. First I need to confirm that `RuntimeDataManager` has no second `setLinkedMeData` or `setFcmBody` overload taking another reference type. If one exists, a bare null either fails to compile or resolves to a different method. Runtime behaviour stays the same: the data is still cleared after use, so a repeat pass does not handle the same jump or push twice. That is the point a test should check, together with a clean compile. Other files get the same kind of tidy-up: clearer parameter and variable names, and a redundant cast on `getResultData().get(0)` goes.